The toolbar menu item built in MenuItemClickListener sets its numeric and alphabetic shortcut modifiers to the bare number 4096. A reader cannot tell which modifier key that means. The value should be expressed so its meaning is obvious, with shortcut behaviour left exactly as it is.

When a click arrives, MenuItemClickListener creates a ToolbarMenuItem and sets both numericModifiers and alphabeticModifiers to the literal 4096. That number is the Ctrl meta-state flag, KeyEvent.META_CTRL_ON. Nothing in the code says so, though, and a reader has to look it up to confirm the default shortcut modifier is Ctrl. I will replace both literals with KeyEvent.META_CTRL_ON and add the android.view.KeyEvent import.

I could instead declare a local constant in this class. Using the platform constant is clearer and matches what Android's own menu classes probably use for this default. The value stays the same, so the modifiers the item reports do not change and no other code has to be touched. The item's other defaults, such as the null icon tint list and mode and hasIconTint being false, stay unchanged. A test only needs to check that both modifier fields equal KeyEvent.META_CTRL_ON after the click.